The payment screen can crash when it gets back a result from another screen that isn't the payment SDK, or when the payment screen returns no data. Also, choosing an unsupported payment option leaves the pay button stuck disabled. Payment handling should tolerate both cases without crashing or locking the user out.

In onActivityResult the guard is `requestCode == Pingpp.REQUEST_CODE_PAYMENT || resultCode == RESULT_OK`. The `||` means any unrelated child activity that returns RESULT_OK falls into the payment branch. The branch then calls data.getExtras() on an Intent that may be null, for example when the user backs out and nothing is set. I'll narrow the check to the request code alone. When data is null, result becomes null, and the existing success/fail/cancel comparisons simply don't match. I use null-safe equals on the literals rather than adding an early return, so the remaining branches still run as before. getExtras() itself could also be null; that probably needs a look too.

In the channel switch, the default case returns before any request is enqueued. Payability was probably switched off before the request, so I'll call setPayable(true) in default to re-enable it. I still need to confirm where it gets disabled.

Tests should cover three things: an unrelated request code with RESULT_OK does nothing, a payment result with a null Intent doesn't crash, and an unknown channel leaves the screen payable.